In the activity base class, the view-binding callbacks `bindView`, `postBindView` and `unBindView` take a generic parameter called `obj` that tells a reader nothing. The same kind of vague naming shows up across the surrounding widget and tracking code. I'd like these parameters to have names that say what they hold, so the callbacks are easier to read and override. Nothing about how they behave should change.

Each of the three callbacks takes a JSONObject and a View. Each first asks `InstrumentAPI.support` whether the `$surgeonFlag` hook handles its id ("15", "16" or "17"). If it does, the callback passes `this`, the JSON and the view to `surgeon$dispatch`. `postBindView` and `unBindView` return after dispatching and otherwise fall into their own try blocks. `bindView` only dispatches. The JSON parameter is named `obj`, which hides that it is the data bound to the view. I'll rename it to `json` in all three.

A pure rename is the right size here. The interface method names and parameter types must stay the same so that implementers still override correctly. The dispatch array must keep the same order and contents, because the hooks depend on those positions. Inside the try bodies, any remaining `obj` references also need renaming, or the code won't compile. The same naming pass runs through related files: ExposureUtils, the carousel item view and the DX widget nodes. There are no behavioural edge cases. The check is that everything compiles and the existing binding behaviour still works.